The news tab tests are order-dependent. The web-detail test leaves the main screen parked on a web page. That screen stays subscribed to the process-wide RxBus, so a tab refresh fired by a later test reaches it and throws. Signing in is also done several different ways across the tests: a private helper here, direct login API calls with a manual account update elsewhere. Each path waits on a different condition. I want tests that leave no state behind that breaks later ones, and one shared way to sign in through the real login screen.

In `NewsTabTest`, the web detail test ends right after checking that tapping a link opens `NewsWebDetailActivity`, with the news tab still on its web page. The main activity keeps its RxBus subscription after the test finishes, and that bus is shared across the process. When a later test triggers a tab refresh, this leftover screen handles it while showing a web page, and it throws. The failure lands in whichever later test happens to fire a tab refresh, which makes it hard to trace. The sign-in test has a related problem. It pulls the started `LoginActivity` intent and passes it to a private `login(Intent, user, pwd)` helper that fills in the account form and waits for `isFinishing`. Other test classes do the same job differently, or call `UserLoginApi` directly and update `AccountManager` by hand.

For the leak, I could try to unsubscribe the activity in teardown, but that means reaching into app internals from the test. The simpler fix is to end the web test by selecting position 0 of the "news" tab with the existing `select(tab(...))` helpers. That puts the screen back on a list page, where a refresh is harmless. I'll leave a comment explaining why this line is there, so nobody deletes it as noise.

For sign-in, I'll drop the private helper and call the shared `Reading.login(phone, password)`. I'll keep the check that tapping sign opens `LoginActivity`, using the existing `started(main)` helper. With the helper gone, `EditText` is no longer needed as an import. `Reading.login` currently waits until `AccountManager` has a non-empty id. That can probably pass too early if an earlier test left an account signed in, so I'll change it to wait on `login::isFinishing`, the same condition the local helper used. `AccountSecurityTest` and `QueryRewardServiceTest` should switch to `Reading.login` too, so all tests sign in the way a user does.

The sign-in test should still show "+20" after signing in and tapping sign again, and the tests should pass in any order. A later tab refresh must not throw because of a screen this test left behind.